Our subscription and coupon screens bind their views through ButterKnife using ids from the app.resources.ViewIds holder, not the generated R.id values. As a result, the coupons cart list adapter and its sibling adapters and activities reference view ids through an indirection that can drift from the real layout ids. We want every @BindView and @OnClick in these classes to point straight at the generated resource ids, so bindings always match the layouts.

Today the ViewHolder inside CouponsCartListAdapter annotates each field with a ViewIds constant: the vertical separator, the timeline layout, its point image and its text, the restaurant image, the name, description and saved-amount texts, the coupon validity and code texts, and the coupon-code container. Each of these is probably just a copy of an R.id value kept in a separate holder class. That class becomes a second source of truth that has to track the layouts by hand. ButterKnife's annotation processor also reads these annotation values, and it likely works best with real R.id references.

My fix is to import com.bt.bms.lk.R in place of app.resources.ViewIds and switch each annotation to the matching R.id name, keeping the suffixes identical. I considered keeping ViewIds and fixing its values instead, but that keeps the indirection in place. I'm leaving LayoutIds, StringIds, DrawableIds and AppComponents alone, because only view ids are in scope. The same mechanical swap goes into CouponsCategoryFilterAdapter, CouponsCuisinesAdapter, CouponSearchAdapter, CouponsSearchActivity, LoyaltyEventsAdapter, WebViewActivity and CouponsCartActivity, and into @OnClick targets as well as @BindView. CouponsCartActivity still imports ViewIds alongside R, so I need to check whether it uses ViewIds anywhere else before dropping that import.

The main edge case is an id name in ViewIds that does not exist in R.id, or that maps to a different view. That would fail at compile time or at binding time. A test should inflate the cart row and confirm that every bound field is non-null.